The APK downloader shows the "download failed" message and retry button even when a download finishes successfully, and also when the user deliberately stops it. That confuses users. The failure prompt should appear only when a download actually fails and was not cancelled.

In the download thread's run method, the failure prompt is posted to the handler without any condition. It sits after the try block, so it runs on every path. That includes the path where the file is written, the stream is closed, and the completion runnable has already been posted. A user-initiated stop ends up in the same place and also gets the failure UI. The other thread reads stopRequested, but it is a plain static boolean, so that thread may not see the change promptly.

I'll add a local flag, downloadSucceeded, and set it in the same branch that posts the completion runnable. Then I'll wrap the failure post in a check that the download neither succeeded nor was stopped. I prefer this to an early return inside the try, although a return there would still run whatever cleanup follows in the finally. I'll also make stopRequested volatile. A test should confirm three things: a completed download shows only the completion UI, a stopped download shows neither prompt, and a real network error still shows the retry button.